Each home section of the tab recommend adapter should show only its own templates. Today, when an update for another section arrives, the section is overwritten with those templates, so several rows can end up showing the same list. Updates meant for a different section should be ignored.

Right now TabRecommendAdapter.refresh accepts any non-null HomeItem with a non-empty templates list. It clears its held list and refills it from item.templates. The adapter does not remember which section it was built for, so it cannot tell whether an incoming item belongs to it. I think the home list probably passes every refreshed HomeItem to each adapter, and then each grid section takes on whatever list came last. The fix is to store item.tId in the constructor and require item.tId == tId before refreshing. The null and empty checks stay as they are. I am not matching on list identity, because the held list must be a different instance from the source anyway.

Separately, MyDelegateAdapter.setAdapters fills its own list before calling super, and super's setAdapters calls clear() first. So I call super first and then copy the list. A test should refresh the home screen and check that each section still shows its own template names.